Opening a list-type page whose data has no rows (an empty sumItem array) currently fails instead of showing the page. An empty list page should still appear on screen, just without rows, rather than breaking the home content.

When the fragment attaches its root layout, it always calls itemHolders.get(0).itemView.requestFocus(). It then calls updateQrCode(0) unconditionally. The existing comment says this needs itemHolders to be non-empty. With an empty sumItem there are presumably no holders, so get(0) fails. updateQrCode(0) probably also indexes the first item, so it likely breaks for the same reason. I'll guard each call on its own condition. Focus is requested only when itemHolders is not empty, and the QR code is updated only when table.sumItem is non-null and has entries.

I'm not adding one early return for empty data. That would skip startEntranceAnimation and host.setCallback(this), and the page should still animate in and register as usual. I'll still check whether anything else in this fragment indexes the first row. A test should launch a type-2 page with sumItem as an empty array and assert that its tile is shown.